The view lookups in RepyMoneyDialog, and in many other dialogs, activities and fragments, still wrap each findViewById result in an explicit cast. Those casts are redundant and just add noise. I'd like them gone so the binding code reads cleanly, with behaviour left exactly as it is.

Right now RepyMoneyDialog binds idCancel and idConfirm by casting dialog.findViewById to TextView, and idChoiceList by casting it to LinearLayout. Since findViewById is generic, the fields' declared types are enough to infer the return type, so the casts do nothing and lint probably flags them. I can drop each cast and assign directly, and inference keeps the same types. I'm not adding local variables or a view-binding layer because the aim is a small, mechanical cleanup. The same pattern turns up in PermissionDialog, RefuseDialog, NewVersionDialog, DengDaiDialog, HomeFragment, the activities and other places, so they all get the same edit, except that SignDialog drops only its first cast.

The thing to be careful about is that inference can only use the declared type of the target. A wrong type in the layout would still fail at runtime, just at the assignment instead of at a cast the reader can see, so nothing changes there. Behaviour stays the same. The cancel listener still only dismisses. A test only has to check that the dialog opens and that both buttons still respond.